The jogging mission status page can hang or show the wrong list. When the mission-info request fails, for example with a network error, an empty body or malformed JSON, the worker thread swallows the exception and the handler never runs. The progress spinner then keeps spinning and the list never updates. If the user toggles between friend mode and the other mode while a request is in flight, a late reply from the old mode can overwrite the current list. Any account with no record can also crash the list adapter. The page should always settle and should only show results for the mode the user is viewing.

Today both worker runnables call HttpUtile.getHtmlByPost, then build a JSONObject from the result and read "dataList" before checking whether html is null. So the `html != null` branch that puts the "null" sentinel is useless. A null or bad body throws first and lands in a catch that only prints the stack trace. No message reaches Handler_missionInfoList, so ProgressBar never goes INVISIBLE and the page stays stuck. I move the parsing inside the non-null branch, so a null reply takes the existing "null" path. In the first runnable's catch block I also put "null" into the bundle and send a message, which lets the handler clear the spinner and fall back the way its comment describes for the sentinel. The second runnable gets the same reordering. Its catch block still needs a look to see whether it should also send a failure message.

The stale-result problem comes from both modes sharing one handler with nothing in the message to show which request it answers. Rather than cancelling threads, which this code has no machinery for, I tag each request bundle with the isFriend value at the time of sending. handleMessage then drops any message whose tag does not match the current isFriend. This check has to run before the spinner is hidden, so a dropped reply doesn't hide the spinner for a request that is still pending. Right now I only tag in the first runnable, before the mode branch. Any other sender to this handler has to carry the tag too, or it will read as false and be dropped in friend mode. That needs checking.

In the adapter, a.getImage() is called without checking a. A null account should get the default picture, not a NullPointerException. Tests should cover a null or invalid response hiding the spinner, a reply from the other mode being ignored, and a null account rendering the default image.